When a new data source is registered on Ok but saving then fails, the next Ok tries to register it again and creates a duplicate. The retry should only save. Also, a failed connection test should not leave its connection open.

Today save() registers a new data source through addDatasource when isNew is true. It clears isNew only after Driver.save succeeds. So if registration works but Driver.save throws, isNew stays true. The next Ok calls addDatasource again for a source that is already registered. The fix is to clear isNew right after registration succeeds, inside the isNew branch, and not after the save. A failed registration still returns false with isNew unchanged, so the next Ok tries to register again. A failed save now leaves only the save for the next try. I also update the doc comment to say this. A test should make Driver.save fail once, press Ok twice, and check that addDatasource runs exactly once.

In the connection test, con.close() is only reached when nothing throws. If a later call fails with SQLException, the connection is left open. I close it in the catch and ignore any close error, so the user still sees the original message. The test can only close a connection that was actually opened, so I still need to check how con is obtained before close is called on it.